Resource lookups in the sticker, text-caption, feedback and image-selector screens, and in their tests, go through an `AppResources` holder with nested groups such as `Ids`, `Layouts`, `Colors`, `Arrays` and `Menus`, instead of the generated `R` class. This extra layer means every new view, layout or string array has to be registered in two places, and readers have to follow an indirection to find out which resource is meant. I want these screens and their tests to refer to resources directly through `R`. Behaviour must not change: the same views, menus, toasts and results as today.

Today `TextCaptionActivity` imports `com.zendetia.pp.support.main.AppResources` and reaches everything through it. That covers `AppResources.Layouts.activity_text_editor` for the content view, `AppResources.Ids.*` for the toolbar, edit text, keypad layouts, tabs and the three grids, `AppResources.Colors.white` for the default text colour, `AppResources.Arrays.fontStyles` and `fontSizes` for the names, and `AppResources.Menus.menu_text` for the menu. The tests, `StickerAndTextTest`, `AppScreensTest` and `ImageSelectorActivityTest`, use the same holder to find views and to click `action_done`. The holder duplicates what the resource compiler already generates. Every reference pays for that in indirection, and every new resource has to be added to it by hand.

I'm switching every reference to the matching `R` member: `R.id`, `R.layout`, `R.color`, `R.array` and `R.menu`. I'm not keeping `AppResources` as a thin alias. A holder kept around just for tests would still drift from the layouts, and would keep the dual-registration problem alive. Going directly to `R` also means a renamed or deleted resource breaks compilation at the call site.

There is one real question: which `R` each file imports. `TextCaptionActivity` lives in the support module, so it imports `com.zendetia.pp.support.main.R`. `AppScreensTest` already imports the app's `com.moapptech.pipcollage.R` and just drops the `AppResources` import. That works because the app's merged `R` carries the library ids with the same values. For `StickerAndTextTest` I still need to check its imports and pick one `R` consistently, either the app's or the module's. Library `R` fields are probably not compile-time constants. If anything in the touched activities switched on the old holder's values in `case` labels, it would have to become an if/else chain. I should look at `onOptionsItemSelected` and similar handlers before assuming the swap is purely mechanical.

One spot deserves care: the sticker test finds each page's fragment by the tag `"android:switcher:" + viewpagerStickerPage + ":" + i`. That tag is built from the pager's real view id. It only matches if `R.id.viewpagerStickerPage` is the exact integer the pager carries, which it will be if that id is the one set on the view. The same reasoning covers `clickMenuItem(R.id.action_done)`: the id has to equal the one inflated from the menu resource, or the done handler silently never fires.

Beyond the files I'm editing directly, the other screens touched here need the same treatment, including the image selector and `FeedbackActivity`. Once nothing references `AppResources`, it can be deleted. I'll search the whole project for remaining uses first, since other callers may still exist.

The existing tests are the safety net, and their assertions should stay exactly as they are. The sticker test checks 7 tabs, each with an icon, and each grid's adapter count against `StickerCatalog.getStickerGroups()`. The caption test checks initial grid visibility, the returned bundle's `styleName`, `size` of 30, `color` of `Color.GREEN`, and `font` taken from `R.array.fontStyles` index 1. The blank-text case expects the "Please Enter Text" toast with the activity not finishing. The feedback and image-selector tests cover the mail intent, their toasts and the selected-URI result. If all of these pass with only the resource references changed, the indirection was removed without changing behaviour.